Quiz 9 treats 40 as the fixed question count when it records a partial score. On a quiz of any other length, such as a 10-question one, leaving on the last question is saved as a full score. The stored score should respect the quiz's real length.

When the quiz ends early, the score is the current index plus one. That value is pulled back to the index itself only if it equals 40. The same rule is written three times: in Quiz9ActionRunnable, in the early-exit path of Quiz9Activity, and in the handler around line 941. For a quiz whose questionCount is 10, index 9 yields 10. That equals numberOfQuestions, so the result reads as finished even though the last question was never answered. The limit that matters is questionCount, which these blocks already write into numberOfQuestions.

I'll compare against questionCount in all three places and update the comments that say 40 or give the 12/39 examples. One place alone would leave the paths out of step. The test should answer all but the last question of the 10-question math-l1c1 quiz, then press back and expect a stored score of 9, not 10. The later assertion for key_time must then read the third saved entry.